The MINA server builds a serialization codec factory with 1 MB object size limits, but the codec filter does not use it, so those limits are never applied. It also decodes any serializable class a client sends. The server should decode only status lists and the string message that clears them, and apply the configured limits.

Right now `MinaServer` creates `oscf`, sets the decoder and encoder maximum object sizes to 1024 * 1024, and then never uses it. The "codec" filter gets a fresh `ObjectSerializationCodecFactory`, so the limits are lost and every serializable type is decoded and passed to `serverhandler`. The minimal fix is to hand `oscf` to the `ProtocolCodecFilter`. I also want to register an accepted-class list on that same factory, naming `java.util.ArrayList` and `priravan.server.model.ServerStatusMinaModel`, so the list and its elements both deserialize. Filtering by type in the handler would still decode every object first, so doing it in the codec is better.

The clearing string still has to work. It probably passes because Java serialization writes strings without resolving a class, but I'll confirm that with the test rather than assume it. In `MinaServerTest`, after a two-element list is stored, I'll write a `Date`, wait briefly, and assert the list size is still 2. Then I'll send "状态" and check that the list empties.